The checkout screen has no typed navigation entry points for three of its destinations: adding a new card, changing the payment method, and the notice that a ticket no longer exists. Callers must rely on raw action ids. They should get typed directions, as the other screens do.

Right now MainCheckoutFragmentDirections only offers toTicketsTermsAndConditionsFragment, which carries a Ticket argument. The checkout flow also moves to the new card screen, the change payment method screen and the "ticket no longer exists" screen. None of these has a factory method, so callers would have to build ActionOnlyNavDirections by hand or pass ids around. The same gap probably exists in the other Directions classes. Those take the same kind of fix: PaymentMethodsFragmentDirections, RegisterFragmentDirections, MyAccountFragmentDirections and others.

None of these three actions takes arguments. A dedicated NavDirections class with an argument map, like ToTicketsTermsAndConditionsFragment, would therefore be needless weight. I return ActionOnlyNavDirections wrapping R.id.toNewCardFragment, R.id.toChangePaymentMethodFragment and R.id.toTicketNoLongerExistsFragment, each marked @NonNull. Those ids still need a look in the nav graph to confirm they exist as actions from checkout. A test should pin down that each method returns the matching action id with empty arguments.